The location constants for the abs and less-than checks on roll and pitch have misleading names. The ones ending in "C" feed the plain absRollBelow15 and absPitchBelow15 helpers. The ones ending in "A" feed the absRollBelow15C and absPitchBelow15C helpers. Anyone reading or editing these helpers can easily pair a method with the wrong source position, and runtime errors would then point at the wrong block. The names should match the helpers that use them, so each method's constants are obvious at a glance. Behaviour must not change.

Today there are two pairs of roll/pitch helpers. absRollBelow15 and absPitchBelow15 look up the global var, call numbers.abs on it, and compare the result with fifteen using Scheme.numLss. Each call passes a PairWithPosition so runtime.callYailPrimitive can report where a failure came from. The plain helpers pass rollAbsCallLocC, rollAbsLessLocC, pitchAbsCallLocC and pitchAbsLessLocC. The C-suffixed helpers, absRollBelow15C and absPitchBelow15C, pass the "A"-suffixed constants. So the suffixes on the constants have nothing to do with the suffixes on the methods, and the one letter they share, "C", points the wrong way.

I want the plain helpers to use unsuffixed names: rollAbsCallLoc, rollAbsLessLoc, pitchAbsCallLoc and pitchAbsLessLoc. The C helpers should use the "C"-suffixed names. The "A" names then disappear. The values stay exactly as they are. The constants initialised at positions 558192/558213/558221 (roll) and 559432/559453/559461 (pitch) still go to the plain helpers. The ones at 560582/560603/560611 and 560733/560754/560762 still go to the C helpers. Only the identifiers move.

I considered two alternatives. I could leave the constants alone and add a comment on each helper, but the mismatch would still trap the next reader. I could rename the methods to match the constants, but the method names are probably referenced elsewhere in the form's logic, which widens the change. Renaming a handful of static finals that only these four methods touch keeps the change small. It also makes the method-to-constant link readable from the names alone.

The real hazard is how the rename is ordered. The "C" names exist now and will still exist afterward, but they will mean different locations. If I rename the "A" constants to "C" before moving the old "C" ones aside, the compiler reports duplicate fields. That failure is at least loud. The quiet failure is a use site I forget to update. It will still compile, because the name is still declared, but the call will carry the other helper's source position. So I have to update all three places for each constant together: the field declaration, the static initialiser assignment, and every call site in the four helpers. The declarations sit in three separate blocks of the field list, and the initialisers are spread over three spots in the static block, so it is easy to miss one.

When I'm done, I'll check two things. Every static final is assigned exactly once. No reference to an "A"-suffixed name is left. A search for each of the twelve old and new identifiers should show one declaration, one assignment, and one or two uses, all in the expected method. Nothing else in the file should need changing, though other code that reaches these fields by name is worth a quick check in case any exists.

For testing, behaviour should be identical, so the useful checks are about attribution. If the roll or pitch global holds a non-numeric value, the abs error from absRollBelow15 should carry the 558192 position. The same error from absRollBelow15C should carry 560582. The matching pairs apply for pitch and for the less-than comparison. Normal numeric inputs should still return the same boolean for the comparison against fifteen in all four helpers.